The call screen keeps working after it is gone and breaks when the camera is taken. When it is destroyed, for example on rotation, its listener on the user's Firebase record stays attached, so later name changes still update a dead screen. Its delayed timers still fire, including the one that starts the video five seconds after preparation and the one that later opens the hang-up screen. If another app holds the front camera, opening it throws and the activity crashes, and the premium camera toggle can hit a null camera. A destroyed call should go quiet, and a busy camera should only mean no preview.

Right now `onCreate` attaches a `ValueEventListener` to the user's record under "Users" and keeps no reference to it. Its own comment says it stays attached and reruns on every change. The video start is queued with a fresh `new Handler().postDelayed` five seconds after the video is prepared, so nothing can cancel it. Once the activity is destroyed, the listener still writes the name initial into `nameWord`, and the delayed runnable still starts the video. That, in turn, leads to the timer that later opens the hang-up screen. On a rotation the old instance keeps acting next to the new one.

The fix is to keep what needs undoing. I'll store `userRef` and the listener returned by `addValueEventListener` as fields and keep a single `handler` field for the delayed work. Then `onDestroy` can remove the listener and clear the handler's callbacks. Sharing one handler is the simplest way to drop every pending runnable at once. I still need to check that the hang-up timer is cancelled by the same teardown and not left running elsewhere. Guarding each runnable with an `isDestroyed()` check would also work, but it leaves the Firebase listener alive and is easy to miss in one place.

For the camera, `startCamera` calls `Camera.open` outside its try block and only catches `IOException`. Open fails with a RuntimeException when another app holds the camera, so the surface callback crashes the activity. I'll move the open inside the try and catch RuntimeException as well, so the call goes on with `camera` null and no preview. The premium branch of the camera button calls `camera.stopPreview()` and `release()` directly, which would throw when `camera` is null. I'll route that through one null-tolerant release method, and it should also be used wherever the camera is released on surface loss or destroy. Turning the camera back on while it is still busy must not crash either. It simply leaves `camera` null until a later press succeeds.

Edge cases: the screen can be destroyed during the five seconds before its call shows, not only mid-call, so the test has to cover that too. The busy camera can appear after a successful first open, when the surface is destroyed and recreated. The toggle can be pressed several times while the camera stays busy.

The tests need the activity's `ActivityController` kept in a field so they can call `destroy()`. The first test signs in anonymously and sets `fullName` to "Ana Lee", checks that the initial is "A", and destroys the call. It also builds a second screen with only a video extra, fires `onPrepared` on its `videoViewaccept`, and destroys it. It then changes the name to "Bo" and runs the clock 95 seconds. The initial must stay "A" and no activity may be started.

The second test uses a shadow of `Camera` whose static `open` throws while a static `busy` flag is set. Because that flag outlives a test, I'll reset it at the start. With the camera busy, the test cycles the preview surface, and `camera` must be null. Then a premium user presses the button off, on and off, and the blur must be visible. Once the camera is free, one more press hides the blur and leaves the new camera previewing.